In the base class for the code-entry screens, the two hooks are named onLineAdded and onLineRemoved. Their actual jobs are to set up the phone display and countdown, and to react to edits in the code field. The names mislead anyone reading or overriding them in the guard-device, input-code, forgot-password and register screens. Rename both so the names say what they do, with no change in behaviour.

Right now onLineAdded takes phone, groups it 3-4-rest for display, starts the resend countdown and attaches codeWatcher to mCodeView. Subclasses must call it after binding views, and phone must not be null. onLineRemoved is called from codeWatcher.afterTextChanged on every edit and by default calls onCodeChanged. Neither method has anything to do with lines being added or removed, which is probably why the class comments have to keep explaining them. I'll rename them to initPhoneAndCode and onCodeEdited. That is a pure rename: the bodies stay the same, and so does the protected visibility, so the subclass contract holds.

This needs a complete sweep. GuardDevicesCheckCodeActivity, InputCodeActivity, ForgetPasswordActivity and RegisterActivity all call the init method. GuardDevicesCheckCodeActivity also overrides the edit hook. If its @Override were left on the old name, the compiler would catch it. Without the annotation it would silently stop running on edits, so I also need to search for any other overrides. The class comment and the codeWatcher comment get updated to the new names. A test should confirm that typing in mCodeView still reaches the subclass's onCodeEdited, and that the formatted phone and countdown still appear after initPhoneAndCode.